The accessors on SlotMachinesApplication have misleading names. saveScreenSize() returns the app instance, releaseAds() returns the slot config, and initAds() returns the slot data store. Code that reads as saving screens or toggling ads is hard to follow and easy to misuse. Callers need names that say what they actually fetch.

In this action, the join message is built from a GameSettings2 obtained through SlotMachinesApplication.saveScreenSize().releaseAds(). The asset registration request goes through saveScreenSize().initAds().requestAssetRegistration(...). The behaviour is right, but the names lie. Nothing here saves a screen size or touches ads. They are plain getters for the slots app instance, its config and its data store. I rename them to getSlotsInstance(), getSlotConfig() and getSlotDataStore() rather than adding new getters beside the old ones. Keeping both would leave two names for one thing and let the confusing spellings live on.

Since this is a rename, every caller has to move at once. That includes FameJoinCallback, WheelOfFortuneDialog, SlotOfFameLoaderActivity and probably others. It covers the chained calls too, like getRenderer(), getCurrentSession(), setSavedState() and logError() on the instance. No logic changes. The build compiling with the old names gone is the main check. A test should confirm that the join flow still calls requestAssetRegistration with the slot's assetId and method 1.